The Salto card screen no longer builds against the current shared card screen and bottom alert composables, whose parameters have been renamed and extended. Salto users need the card screen to keep working as before: the same title, card images, subtitle, footnote, info panel, button, banner, scanning and success states, bottom sheet state and alert, and the same click handling. It must simply match the shared components' present API.

Today SaltoCardScreen passes its state to CardScreen by names such as textColor, cardImageBack, subtitle, footnote, infoPanelContent, mainButtonText, displayButton, isScanning, isSuccess and bottomSheetState. It calls BottomAlertView with bottomAlertViewState, dismissAction and bottomActionButtonClick. The shared composables now expect different names, so ten of the card arguments and all three alert arguments need remapping: color, cardImageUrl, cardNumberState, poweredByText, infoPanelText, buttonText, displayButtonImage, displayOpenPath, displayDisclimerText and sdkIsInitializing, plus state, onDismiss and onActionButtonClick for the alert. I map each old argument to the parameter that held the same slot and meaning. Several of the new names, such as displayDisclimerText for the success flag and sdkIsInitializing for the bottom sheet state, do not obviously describe what Salto passes. The reason for those names is unclear, so I keep Salto's values exactly as they are rather than reinterpret them.

CardScreen also now requires cardListHeaderTitle, cardListHeaderDescription, onCardClick and onOrganizationClick. Salto shows a single card, so empty strings and no-op lambdas are enough. onClickAction, toolbarOnClick and the alert callbacks stay wired to the same handlers, and BottomAlertView stays after CardScreen so the alert still composes on top. The alert-text and icon fallback logic above the call does not change. A Compose test should check that scanning and success flags, banner and button text still reach the screen, and that the button, toolbar, dismiss and alert action callbacks each fire their own handler.